The cash-out dialog shown when closing the till walks the rows of each currency panel through an accessor just called "count". That name does not say what is being counted, and "count" is also used elsewhere in the project with a different meaning. The row accessor on the currency panel is being renamed to say that it returns the number of rows. This dialog has to keep working with the renamed accessor. Nothing the user sees should change: layout, the warning limit, saving amounts, the printed summary and arrow-key focus all behave as before.

Today `CashOutOnClose` asks each entry of `currencyPanels` for `getCount()` and uses it as the upper bound wherever it walks that panel's rows. When it builds the window, it adds each row's label and text field to `pnl`. The warning check compares `getCashOutWarningLimit()` against every field's number. The commit loop writes each parsed amount into `getPayment(z)`, inside a per-group try, so a failure stops only that group. The report code finds the longest label and then writes the padded lines. The two focus-navigation handlers move to the next or previous field, and the forward one tests `getCount()>z+1` before stepping. Each of these places means "the number of rows in this panel" and nothing more.

The problem is the name. A bare `getCount()` says nothing about what it counts. Barcode sources in the project also expose `getCount()` next to `getCountAt(i)`, where the count means something quite different. Having one method name carry unrelated meanings makes callers harder to read. It also probably invites mix-ups if these types ever share an interface. So the panel's accessor is being renamed to `getRowCount()`. This class is the consumer, and it has to follow.

I could leave a `getCount()` alias on the panel that delegates to the new method. Then the callers here would compile with no edits. But the ambiguity would stay at exactly the call sites that matter. So I am switching every loop bound in this class to `getRowCount()`, including the `>z+1` check in forward navigation. That check is a bound on the same row range, and if it kept the old name it would read as if it counted something else. The comparisons stay as they are: `z<getRowCount()` in the loops, `getRowCount()>z+1` for moving forward, and `z-1>=0` for moving back. Only the name changes. A panel with zero rows still adds nothing, triggers no warning and commits nothing. On the last field of a group, forward focus still falls through to the code that follows, as it does now.

Outside this file, the currency panel class itself has to carry the new name. Any other caller of its old accessor still needs a look, because a missed one would probably fail to compile, or would quietly bind to something else if an alias remained. I also want to check that nothing in this class calls `getCount()` on the panels anywhere outside these loops.

A test should confirm that behaviour is unchanged for panels with several rows. Every row should get a label and field in the layout, and every row's amount should reach its payment on commit. A value above the limit in the last row should still raise the warning. Moving focus forward from the last field of a group should not step to a row that does not exist, and moving back from the first should not go below zero. A panel with no rows should pass through every path without error.